When a Bedrock player answers a GUI that is shown to them as a form, nothing happens. The form's answer is only written to the log, so pressing "Disband" on the "confirm/disband" modal does not disband the nation. Bedrock players therefore cannot use any GUI action that Java players reach through the chest inventory. Pressing a button on a simple or modal form should do exactly what a left click on the matching option does in the chest GUI, so both kinds of player get the same behaviour.

Right now the init block of FormInteractiveGUI builds the form once through guiObject.buildBedrockForm. It then sets a result handler that only calls KLogger.info with the form and its result. The options themselves are still built as GUIOption instances, both in the handler registration path and in setRemainingOptions. But the form never learns about them, and no GUIOption is kept anywhere the handler could reach. remainingOptions does not help either, because entries are removed or cleared as they are built.

The response only carries a clicked button id, so I need two lookups: from id to option name, and from name to built option. For the first, GUIObject exposes the form's button names through FormBuilderObject, which filters its components down to ButtonObject entries. The id can only line up with that list if the components map keeps insertion order and build adds buttons in that same order. I still need to check the map type to confirm this. For the second lookup, I keep an optionsByName map in this class. It is filled wherever a GUIOption is created, keyed by handler.holder or by the config key. This is simpler than rebuilding options on demand, and it means the click runs the very instance whose variables were already defined. The path that starts a conversation can then use the same map and fail loudly if the option was never registered, rather than quietly doing nothing.

In the handler, I accept SimpleFormResponse and ModalFormResponse and read clickedButtonId from each. Anything else just returns; that probably covers custom forms and a closed or invalid result whose response is null. getOrNull guards an id outside the button list, and a name without an option also returns. The form callback probably arrives off the server thread. So the click itself goes through Bukkit.getScheduler().runTask with Kingdoms.get(), and calls option.click(player, ClickType.LEFT) so it matches a chest left click. Since the logging is gone, the KLogger import gives way to Kingdoms, and ClickType plus the two response types are imported.

Beyond this class, GUIObject needs getFormButtons and FormBuilderObject needs the buttons list. Any option whose name is not a button key simply cannot be reached from a form, which seems right.

The GUI test should stop expecting the logged "result valid: clicked 0 (Disband)" line. When .Arthur answers "form 0" on the disband modal, it should expect the real effect: "You disbanded your nation." followed by "Your kingdom is not in a nation." That pins down the whole chain: id to name, name to option, and the option running on the main thread.